On the order confirmation screen, two actions misbehave. Tapping the parcel shop details looks for the selected shop in the wrong place, so it can find nothing and the tap does nothing even though the customer picked a shop. "Continue shopping" should take the customer home with a cleared back stack through the app's current navigator. Both need fixing so customers can view their shop and leave checkout cleanly.

Right now the parcel shop tap reads `fragment.deliveryViewModel().selectedParcelShop.value` and casts it to `ParcelShop?`. If that is null, or the activity is gone, the tap is silently ignored. The chosen shop, though, is posted by the checkout's ParcelShopSelectionHandler to the shared checkout view model under `gpayLoading`, so the delivery view model is probably not where it lives. I'll read `fragment.getSharedViewModel().gpayLoading.value` instead, keep the nullable cast, and keep the null guard. I'll also leave a comment explaining the oddly named field so the next reader doesn't "fix" it back. It still needs a check that the handler really posts a ParcelShop there and not some other type, or the cast will fail.

For continue shopping, the code currently finishes the activity, then gets `navigationController()` and calls `NavigationActions.navigate(controller, true, 2)`. That is an opaque numeric route through the old helper. I'll switch to the activity's `nbNavigator` and call `navigateToHome(true)`, which states the intent (home, cleared back stack) directly. Then the `NavigationActions` import goes away. I'm keeping the existing order of finish-then-fetch, so navigation still only runs while `getCheckoutActivity()` returns non-null.

Tests should pin down three things:
- With a shop in the shared view model, `openParcelShop` is called with that shop.
- With no shop, nothing opens.
- Continue shopping calls `navigateToHome(true)`.